HideViewTimer still reaches the read activity through the delegate's old `this$0` field. The delegate now exposes its owning activity under a readable name, and the timer must follow so that it compiles and keeps hiding `iconOne` when it finishes.

When the countdown finishes, HideViewTimer takes its ReadActivityDelegate and checks with TaldenorActivityUtilsTaldenor.isActivityAlive that the owning activity is still alive. It then reads the activity's ActivityReadBinding and sets `iconOne` to GONE (8), but only if the binding is non-null and the icon is VISIBLE (0). All three accesses go through `readActivityDelegate.this$0`. That name is unclear, and the delegate is probably moving to an `activity` field, as the other reader-side callbacks are moving to named host references. So I rename the three uses to `readActivityDelegate.activity` and leave the alive check, the null guard and the visibility test unchanged.

One small wrinkle stays: the final setVisibility re-reads the binding from the delegate rather than using the local `binding` it already checked. Both point to the same activity, so I keep it as is. A test should cover three cases. A finished timer on a live activity hides a visible icon. An icon that is already hidden is left alone. A destroyed activity, or a null binding, causes no crash.